Sending logged-out users to the login screen still goes through the old `account.LoginActivity`. The app now has a new main login entry, `LoginMainActivity`, and every place that redirects to login should go there. Otherwise users land on an outdated login flow, depending on which screen sent them.

In `MessageListActivity`, when the user is not logged in, the code calls `LoginActivity.start(this)` and then `finish()`. The logged-in branch resets `pageIndex` to 1 and loads the message list. The same redirect pattern recurs across the app: message detail, settings logout, the API module's handling of a 401 when the session is logged in elsewhere, goods detail, the goods list and home goods. Those callers pass request codes such as 116 and 117. I want one login entry point, so I'm switching the import and the call to `LoginMainActivity.start(this)` and keeping `finish()`. Backing out of login then still won't return to an empty message screen.

This relies on `LoginMainActivity` providing both a `start(Context)` and a `start(Context, int)` overload, matching the old class. That needs a quick check. It's also worth searching for any leftover references to the `account` login classes. A test should confirm that opening the message list while logged out launches `LoginMainActivity` and closes the list.